The order-detail bottom sheet calls RxJava, OkHttp and toast helpers through short names that are unclear: k2, I5, a4, E5, Schedulers.d(), MediaType.i and ToastUtils.show. These names do not match the standard library APIs used elsewhere in the project. That makes the sheet hard to read and keeps it out of step with the rest of the codebase. The sheet should load order details and show its no-permission toast exactly as before, but through the standard, readable API names.

Today loadOrderDetail fetches the medical setting types and then chains a second call, getAppointmentDetail. In between it builds a JSON body. Then it sets the threads and subscribes with a Consumer. Every operator in that chain has an unclear short name: k2, I5, a4 and E5. The scheduler is Schedulers.d() and the media type comes from MediaType.i. The no-permission click handler calls ToastUtils.show. Other classes being reworked alongside this one, such as RefundActivity, ChargeActivity and AllPatientViewModel, are moving to subscribeOn, observeOn, subscribe, Schedulers.io(), MediaType.parse and ToastUtils.showPureTextToast. This sheet has to match them, or it stops compiling once those names are the only ones left.

Going by their positions in the chain, k2 is probably flatMap, because it returns a new Observable. I5 and a4 are probably subscribeOn and observeOn, since a4 already takes AndroidSchedulers.mainThread(). E5 is probably subscribe. Schedulers.d() is probably io(), matching the other files. I rename only. The lambda body, the String.format JSON template, and the comments about escaping and the cached types all stay as they are.

One existing quirk remains: the flatMap lambda returns null when response.isSuccess() is false, and RxJava 2 rejects a null from flatMap. Fixing that is a separate change. The toast switches to showPureTextToast with the same string resource. A useful check is that the sheet still loads its details on a successful types response. I should also confirm the permission toast text still appears, and that the whole class compiles against the new names.